The job tests wait for server or UI state in several ad-hoc ways. Some use hand-rolled deadline loops, some a private helper, and some fixed pumps followed by bare asserts. When one times out, the failure says little about what never happened. I want one consistent, descriptive way to wait, so flaky or failing runs are easy to read.

In this test, after the remove-from-plan confirmation is tapped, the code polls me/pro-membership in a loop. The loop runs until member-1 disappears or 20 seconds pass, pumping 200 ms between reads, and then an assertFalse re-checks. If the deadline passes, the test fails with an anonymous assertion. The other job tests repeat the same pattern with their own deadlines of 30 seconds, or a private waitFor that only says "timed out". Some just pump 2000 ms and then assert, which is racy.

I'll use a shared FirstScreen.waitFor that takes a description and a condition. The loop and assertFalse here collapse into one call, "the web service to drop member-1 from the plan". The assertFalse import then goes unused. The timeout and pump interval move into that shared helper, and I still need to look at what it uses. The test should still pin down that member-1 ends up absent from the pro-membership response, and a timeout should name that expectation.